The global request and response hook for the Retrofit stack does not build. It refers to OkHttp and Okio types and methods by short names such as `aa`, `t.a_2`, `y`, `z`, `u_2` and `c`, which the real libraries do not expose. The shared `ResponseHandler` interface and the client setup have the same problem. The handler needs to compile against the standard OkHttp 3 / Okio / Retrofit 2 API. It must keep its current behaviour: rewriting URLs, re-encoding text bodies, adding the common headers, and inspecting JSON responses. Otherwise no network call in the app can go through this client.

Right now `GlobalHttpHandler` implements `ResponseHandler` and plays two roles. In `handle`, it takes the response text from the logging interceptor. If that text is non-empty and the content type is textual, it parses the JSON and reads `code`. In `rewriteRequest`, it resolves the URL through `resolveUrl(tag, ...)` and, when the body has a textual content type, reads it into a buffer using the declared charset (falling back to UTF-8). It then rebuilds the request with the common headers and, if it captured a body string, a form-urlencoded body. The logic is fine. The problem is that every OkHttp and Okio reference uses names like `aa`, `t.a_2`, `y.a_2`, `z`, `u_2` and `okio.c`, plus single-letter methods. Those are not the public API, so nothing here compiles.

The root cause is not confined to this class. `ResponseHandler` declares `handle` with the same unclear types, and the client setup builds `OkHttpClient` and `Retrofit` through matching calls. I am changing the signature to `Response handle(String, Interceptor.Chain, Response)` in the interface, in its `EMPTY` instance, and here together. Doing them separately would leave the project unbuildable in between. The logging interceptor calls `handler.handle(body, chain, response)` with real OkHttp types. It also exposes the text-type check as the static `a(MediaType)`, so I keep calling `HttpLoggingInterceptor.a` rather than inventing a new helper.

Mapping each call means reading it in context rather than guessing from the letter. On the response, `g().a()` is the body's content type. On the request, `a()` is `url()`, `d()` is `body()` and `f()` is `newBuilder()`. On `RequestBody`, `a()` is `contentType()` and `a(sink)` is `writeTo`. The buffer is `okio.Buffer`, and the string read becomes `readString(charset)`. `MediaType.a(charset)` becomes `charset(charset)`, and `u_2.a(...)` becomes `MediaType.parse`. On the builder, `a(String)` is `url`, `a(RequestBody)` feeds the body (which is `post`, given how the original only sets a body when it re-encodes), and the final `a()` is `build()`. For the header calls `b(name, value)`, I am choosing `header` over `addHeader`. The class sets fixed values such as `UDID`, `timestamp`, `version`, `TOKEN` on every call, and replacing them keeps one value per name if a request passes through twice.

Some edge cases stay as they are. A null body or a non-text content type skips the body read, and `encodeString` stays empty, so the request is rebuilt with its original method and body. A null `MediaType` keeps the UTF-8 default. `USERNAME` and `TOKEN` are only added when a user with a non-empty token exists. A non-empty text body still forces `post` with the form-urlencoded type. That matches the current intent, but it would also turn any other method into POST.

One more line touches the anonymous callback further down, which currently overrides `onFailure`. The callback base it extends probably declares `onError(int, String, Throwable)` now. That still needs a look to confirm, because an `@Override` on a missing method is a compile error too. The log message text stays "onFailure".

For tests, I want a few cases pinned down. First, `rewriteRequest` on a form request should produce the resolved URL, all the common headers with single values, and a body whose content matches the original text under a UTF-8 form content type. Second, a GET with no body should keep its method and get no body. Third, `handle` on a JSON response should parse `code` without throwing, and should return a response for non-text content types. Beyond that, a build of the whole project with the real OkHttp, Okio and Retrofit artifacts is the main check.